Today the plans screen's recomposition lambda is not handled by SwitchLambda2. Kind 13, which restarts ComposeHelpers4.plansContent, sits in the pending copy of the class, so the built invoke cannot serve it. Once ComposeHelpers4 builds, the plans screen should restart through SwitchLambda2 like the e-mail code screen's kind 2 does. Without this, the plans screen cannot recompose on its own. The class comment and the pending file's notes should say which kinds are now built.

Right now the built SwitchLambda2.invoke handles kind 2, the e-mail code screen's ForecastScreen restart, plus kind 5. Every kind it lacks falls to the default branch, which points at pending/unnamed/SwitchLambda2.2.java. Kind 13 is parked there only because ComposeHelpers4 could not build. Now that it can, I'm moving the case back unchanged. It casts obj8 to ProductSearchState, obj7, obj5 and obj4 to ResourceSupplier, obj3 to ComposeFunction3, obj6 to ValueMapper3 and obj to Composer. It unboxes obj2 without using the result and calls plansContent with ht9.h(i2 | 1). Note the order: bit 0 is ORed in before ht9.h is applied. That differs from the case just above it, which ORs 1 in after ht9.h(i2), and I must not "harmonise" the two. Copying the case verbatim is safer than rewriting it, because the argument-slot mapping is unusual (obj8 first, obj3 for the function) and easy to scramble.

Other things have to change with it. The pending file drops case 13, and its header now lists kinds 6 to 12 and 14 as pending. ComposeHelpers4 leaves its list of unbuilt classes, but ComposeHelpers5 stays. The built class comment names kind 13 next to kind 2. A test should build a kind-13 SwitchLambda2 with a stub plansContent target and check three things: each captured slot reaches the right parameter, the flag equals ht9.h(i2 | 1), and the call returns the unit value rather than throwing.